In the modification dialog, the item click listeners on the error and correct question grids pile up each time the dialog is shown again. After it has been opened a few times, one tap on a question cell fires the click handler several times, so the follow-up action runs more than once. A tap should trigger exactly one handling, however often the dialog is reopened. The correct dialog behaves the same way and needs the same fix.

Each time show() runs, it builds new adapters for correct_recyclerView and right_recyclerView and calls addOnItemTouchListener with a fresh anonymous OnItemClickListener. The RecyclerViews probably live as long as the dialog, so nothing removes the earlier listeners. Each reopen adds one more handler per grid. Swapping the adapter does not help, because item touch listeners are separate from the adapter. I could register the listeners once in the constructor. But each handler works on the adapter it receives, and the listener setup sits next to the data-dependent adapter setup inside show(). Moving it would mean restructuring more than I need. The smaller change is to keep a reference to the last listener in new fields, errorListener and rightListener. Before adding a new listener, I remove the old one if it is non-null, and then I assign the new one to the field. On the first show the fields are null, so nothing is removed. If a branch that sets up a grid is skipped on a later show, its old listener stays, which matches today's behavior for that grid.

CorrectDialog has the same pattern with the same names, so I apply the identical change there. To test it, open the dialog several times with data in both grids, tap a cell, and confirm that SimpleOnItemClick runs once. Also confirm that the item it reads through adapter.getItem still matches the current data.